The banner wrapper no longer matches the banner view it drives. The view now exposes its controller, size and listeners as Kotlin properties, but the wrapper still calls setter methods and relies on a project rounding helper for the screen-size check. The banner wrapper should build against the view's current surface. Impression revenue should be reported through the same shared listener path the native ad wrapper uses, so both formats log revenue consistently.

Today `BannerAd2` sizes the view by rounding the screen's height and width in dp with `MathUtils.round`. It picks `AdSize.LEADERBOARD` only when the height is above 720 and the width is at least 728; otherwise it picks `AdSize.BANNER`. It then calls `setSize` and `setAdListener` with a `BannerLoadListener` carrying the owner and continuation, and calls `view.controller.load(0, null)`. `BannerView2` is becoming property-based: `size` is a var, and its inner controller is now public as `controller`. So the wrapper should assign `view.size` and `view.adListener` directly. I still need to confirm `adListener` and `onImpressionListener` exist as properties on the view.

For the size check I'll use `kotlin.math.round` instead of the util helper. That keeps the same thresholds and comparisons, so the standard-versus-leaderboard choice should not change. I still want to check that rounding of values exactly at .5 matches what the old helper did.

In `show`, the impression callback is an inline lambda that logs revenue with the place format and the scene. `NativeAd2` is moving to a shared `ListenerBridge` that takes an integer kind, the ad instance and the scene. I'll do the same here with kind 5 rather than keep a one-off lambda. That means checking that kind 5 routes to the banner's revenue logging with `place.format`. A test should pin down the size choice on either side of the 720/728 limits. It should also check that an impression on a shown banner logs revenue with the right scene, and that `show` does nothing before a load succeeds.